The connections screen's top bar is missing its title, and screens that add a back-arrow navigation icon call the shared icon button by its short name `d`, which does not resolve. The bar should render its title and a working back button.

Today `ActionButton` takes onClick, modifier, enabled, colors, shape, content, the composer and the changed and defaults masks. In the defaults mask, bit 2 falls back to hl4.a for the modifier and bit 4 falls back to true for enabled. The new top-bar code calls the same button as `d` with the same nine arguments, while the back-arrow form being added to `ContentLambda` calls `M3Calls.iconButton`. I could rename `ActionButton` to `d`, but existing callers use `ActionButton`, so a rename would break them. Instead I add a static `d` that forwards every argument unchanged, so the masks keep their meaning.

The title needs a composable to show, so I add a static `ConnectionsTitle` instance next to the other content lambdas (`contentLambdaB`, `contentLambdaC`) for the top bar to reference. The typography changes that add title, label and value styles probably serve the related dialog and setting kinds. A test should check that `d` passes the changed and defaults bits through exactly, including the modifier and enabled fallbacks, and that the title field is non-null.